The tab-grid classes of DialogTabMini are out of step with the dialog. They still read the old column-count field and call the old update method. The grid's post-scroll step then reads stale state and fails to refresh the sheet. Scroll restore and the view refresh should work again.

After the grid lays out, this Runnable in DialogTabMini$TabGrid$9 does two things. If PrefZtwo.keepTabScroll is on, it restores the saved scroll offset. It subtracts the rows above the current tab, which it finds by dividing currentPos - 1 by the dialog's column count and multiplying by the item height. Otherwise it scrolls to the current position. Then it asks the dialog to update its views. It still reads dialogTabMini.columnCount and calls updateViews(). The dialog now keeps the column count in mColumnCount, which TabSubView.setData already receives. The other listeners now call refreshView() in place of updateViews, refreshTitle, refreshButtons and updateButtons.

I only need to point this Runnable at mColumnCount and refreshView(). I am not adding a compatibility alias. That would leave two fields that could drift apart. The i2 > 0 guard stays, so a zero column count still cannot cause a divide. I still need to check that refreshView() covers everything updateViews() did. A test should restore scroll with keepTabScroll both on and off, and check that the title and buttons refresh afterward.